The screens and fragments set up their data binding through an unclear helper, `c.l.e_2`, with methods like `d` and `c`. The code is hard to read and maintain that way. ProcessActivity and the other screens should use the standard, readable data binding API, and behaviour should stay the same.

In ProcessActivity, onCreate inflates activity_process and sets it as the content view through `e_2.d(this, R.layout.activity_process)`, imported from `c.l.e_2`. The name says nothing about what it does, and it depends on a class with no meaningful API. The same pattern runs through SettingActivity and HomeActivity, which call `e_2.d`. BatteryFragment and BatteryFragment2 call `e_2.c(inflater, layout, container, false)` and return the field `binding.d` as their root view. I could write a thin wrapper of my own, but androidx's `DataBindingUtil.setContentView` already does this job directly, and `DataBindingUtil.inflate` with `getRoot()` covers the fragments. That is the clearer choice.

In this file I only swap the import and the one call. The activity_process layout still needs a `<layout>` root so the generated binding type matches. Other users of `c.l.e_2` or `.d` probably exist elsewhere and still need a look. A test should check that ProcessActivity shows its layout, with its binding and adapter still wired up.